Tour areas whose northeast corner longitude has a fractional part get a wrong map bound, because that one coordinate is kept as a whole number while the other corner coordinates keep decimals. Separately, the older tour-detail screen needs the tour response to carry one tour's id, name, cover image, description and price at the top level.

In VideoTourRspModel.ListBean, northeastLat, southwestLat, sceneLat and sceneLng are all double, but northeastLng is int. The comment on the field says it plainly: only that value drops fractional degrees. TourDetailsRspModel has the same int northeastLng, and its own note says the value is copied into ListBean. So I change both fields to double together and delete the two comments that describe the int truncation. Changing only one side would break that copy or still truncate the value. Anything that reads northeastLng as an int will need a look. A test should build a tour whose northeast longitude has a fraction and check that the exact value reaches the list item and the detail model.

The older detail screen takes a single tour from this response: its unit id, name, image, description text and price. So I add id, name, image, desc and price as top-level fields next to head and list, with a short doc line. I make price a String, probably because it is shown as display text.